In WDAPICrypt, the constant holding the nonce length is named just IV. Yet the methods that use it also work with local byte arrays named iv, so "IV" reads like the nonce itself rather than its size. Calls such as copyOf(donnees, IV) or doFinal(donnees, IV, donnees.length - IV) are hard to follow at a glance. I want the constant renamed so it clearly states it is the nonce length, with crypte and decrypte behaving exactly as they do now. This is a readability cleanup, part of a wider pass over unclear names in the runtime.

Today crypte fills a byte array of length IV (12) with random bytes and encrypts the source with it. It then builds a result holding those bytes first, followed by the ciphertext, and returns either hex text (format 0) or a WDBuffer. decrypte reverses this. It rejects input whose length is at most IV, takes the first IV bytes as the nonce, and decrypts the rest starting at offset IV. The logic is fine. The trouble is that the uppercase IV and the lowercase local iv sit side by side. "new byte[IV]" or "arraycopy(chiffre, 0, res, IV, …)" then reads as if the nonce were an index or an array.

I'll rename the constant to TAILLE_IV. That keeps the French vocabulary the class already uses (chiffre, cle, donnees, clair) and says outright that it is a size. I considered removing the constant and reading the length from iv.length. But decrypte needs the length before any iv exists, for the bounds check and the copyOf. A single named constant stays the better option. The value stays 12, because any change would break every message already encrypted.

The rename must cover every use: the two allocations and the two arraycopy calls in crypte, and the length guard, copyOf, offset and remaining length in decrypte. The field is private, so nothing outside the class can refer to it. The chiffre helper takes iv as a parameter and never touches the constant, so it stays as it is. The error messages ("données trop courtes" and the setErreur texts) also stay the same.

Tests should confirm that behaviour did not move. A round trip through crypte then decrypte should give back the source in both hex and buffer formats. The hex output for a short input should have a length matching 12 nonce bytes plus the ciphertext. Input of 12 bytes or fewer should still fail in decrypte with the "too short" error.